Our data-binding classes check and notify variables using hard-coded numeric ids such as 30 for the model. If the generated id table is ever renumbered, these bindings silently stop matching their variables. They should rely on the project's generated binding ids, so they stay correct when ids change.

Right now PredictionsBinding's setVariable accepts only variableId 30 and casts it to LotteryOrder. setModel then marks dirty bit 0x4 and calls notifyPropertyChanged(30). The comment already says 30 is the model id and is the same id passed to the notify call. The number is a copy of whatever the generated BR class assigned. If a variable is added or renamed, BR can renumber. setVariable would then reject the model and return false, or the notification would go out under another variable's id. Nothing would fail at compile time.

I'll import BR from app.ui.password and use BR.model in both places, in this class and in the sibling bindings. Those include the ones using 60 for url (BR.url) and 25 for itemName (BR.itemName). I prefer this to a private constant per class, because a local constant would drift in the same way. Tests should check that setVariable(BR.model, order) returns true and sets the model. They should also check that the id passed to notifyPropertyChanged equals BR.model.